The shared swipe-row helper exposes single-letter methods, a, b and g, that every list screen calls. Nobody can tell from a call site what each one does. The methods should have names that say what they do. The material list screens should behave exactly as they do now.

In this activity, every row bind calls swipeLayout.a(materielNum, swipe) to register the row's swipe view under its material number. When a swipe starts, the listener's b callback calls swipeLayout.b(materielNum), which probably closes any other open row. After a delete, swipeToActionLayout.g() shuts the menu. From the call sites I read these as bind, closeOtherThan and close. The b and g names hide that meaning. Other activities use the same helper, so it also appears in several other files.

I'm renaming the helper's methods, not adding wrapper functions, so no opaque alias is left behind. The names on the swipe view itself need a look to confirm close really fits g. The listener's own callbacks (a, b, c on e_2) are out of scope. Every caller has to change together: this activity, the warehouse base, purchase, EtAdd, sales forecast, project, Bo, material plan, and any others. Behaviour stays the same, including the !! on materielNum. A quick check should confirm that swiping one row still closes the others and that deleting a row closes its menu.